The layout code in MainActivity builds its views programmatically and sizes them with the bare numbers -1 and -2 where it means "fill the parent" and "wrap the content." The same habit shows up in the dashboard popup helpers. Anyone reading or editing these screens has to remember what the magic numbers mean, and a mistyped value is easy to miss. I want every one of these size arguments to name its intent, so the layouts read clearly. The screens must render exactly as they do today: no visual or behavioural change.

MainActivity builds three things in code. The screen helper stacks an ambient background into a FrameLayout. showLogin layers the login scene, a centred panel of fixed dp(320) width with a name label and a Sign In button. showDashboard builds a padded column holding a hero, a banner panel and a check-for-updates button. Every LayoutParams call passes raw integers: -1 for width or height filling the parent, -2 for wrap content. These values are correct, and Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The trouble is only readability. A reader meets "new LinearLayout.LayoutParams(-1, 0, 1f)" and has to decode it in their head.

The fix is to replace each sentinel with the framework constant. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, which keeps the call sites short. Another option is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but these lines already carry nested constructors and margins, and full qualification would bloat them. I prefer the static import to writing FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.MATCH_PARENT in another. Those resolve through inheritance to the same field, but mixing them invites the question of whether they differ. One source serves both FrameLayout and LinearLayout params, because both subclass ViewGroup.LayoutParams.

Several values must be left alone. The literal 0 in the weighted hero and banner params is a real zero height, paired with weight 1f so the two split the column's leftover space. It is not a sentinel and must stay 0. Fixed sizes such as dp(320) and dp(56) stay as they are. So do the Gravity.CENTER argument on the login panel and the topMargin assignments. I must map each value by position, width first and height second. The login name label is -2,-2 and becomes WRAP_CONTENT on both axes. The Sign In button is -1,-2 and becomes MATCH_PARENT wide and WRAP_CONTENT tall. The check button is -2 with dp(56) and becomes WRAP_CONTENT wide. Swapping the two constants anywhere would quietly change the layout, and that is the one real risk here.

The same pattern appears in NewworldDashboardPopups. Its add helper passes -1,-2 into lp, and the brand text, the weighted texts column and the heading use -2 and -1 too. I'll apply the same imports and substitutions there so the package is consistent. The zero width on the weighted texts column stays 0 for the same reason as in MainActivity. I'll also search the rest of the project for other "LayoutParams(-" occurrences. Other view classes probably build layouts the same way and may be worth cleaning in the same pass, but they still need a look.

Since the constants equal the old literals, the compiled behaviour is the same. Nothing about event wiring changes: the Sign In listener calling showDashboard, the check button calling IptvUpdateManager.check, and the dashboardShown flag all stay as they are. No API level concern arises, because these are compile-time constants that are inlined as their literal values.

For verification, the static imports must compile without clashing with any local name. A quick layout check on the login and dashboard screens should show the same geometry as before: the panel centred at 320dp, the hero and banner sharing height equally, and the check button at its wrapped width. A unit-level assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 is unnecessary, since the platform guarantees it. The useful pin is a screenshot or instrumentation comparison of both screens.